The status bar tint strip is sized from the system's "status_bar_height" dimension resource. That value is not always the space the status bar really takes on screen, so the tint can be too tall or too short, or it can show where no status bar is. The strip should match the status bar's real on-screen height.

In the SystemBarTintManager constructor, the code looks up the "status_bar_height" dimen from the android package. It falls back to 0 when the resource is missing. It then builds a MATCH_PARENT-wide, TOP-gravity view of that fixed height and adds it, hidden, to the decor view. A resource is a nominal value. It knows nothing about the window's actual state, so it can disagree with what the system really reserves at the top. I also can't tweak the lookup, because any resource-based number has the same blind spot.

Instead, I'll create the view with height 0 and give it a View.OnApplyWindowInsetsListener. The listener sets the layout params height to insets.getSystemWindowInsetTop() and returns the insets unchanged, so other views still receive them. The view starts GONE and gets added to the decor view as before. Each time the system delivers insets to the view, the listener updates the height. This listener API needs API 20 or newer, so I should probably check the minimum SDK. A test should dispatch insets with a known top value and assert that the strip's layout height matches it.